The typewriter renderer, like several other tile entity renderers, casts its rotation angle to float before passing it to GL11.glRotatef, even though the value needs no cast. The redundant casts add noise. They should be dropped so these renderers read cleanly, without any change to how models are oriented.

In the typewriter renderer, the model is translated to the block centre plus adjustX and adjustZ. It is then rotated about the vertical axis by degreeAngle, which is wrapped in an explicit (float) cast. The cast can only go if the compiler accepts the value without it. That means degreeAngle is probably already a float, or a narrower numeric type that widens to float implicitly. If it turned out to be a double, dropping the cast would fail to compile, so I check the field's declaration first. Either way the value reaching glRotatef is the same, and the rotation is unchanged.

The same cast appears in the lamp, lantern, library and furniture paneler renderers, so I clean those up together for consistency. There is nothing new to test. A clean build plus a look at each renderer's facing for every orientation should confirm the models still turn exactly as before.